The screen layout fields and the code that reads them have drifted apart. The playback timer and now-playing labels use layout and resource names that the layout class does not provide, so the player UI code fails to build. The layout needs names that its callers can use consistently.

ScreenLayout today exposes left, right, top, bottom, contentHeight, contentLeft and contentTop. Its callers expect something else. PlaybackTimer positions the elapsed label from layout.timeX and timeY. NowPlayingStringManager uses layout.x, y and width. None of those are fields here. Only one set of names can win. The layout already exposes left, right, top and contentLeft, so I am keeping those. I am renaming contentTop to timeY, since its value h / 2 + 10 is the vertical spot for the time labels. I am also renaming contentHeight to height. The computed values stay the same: 8h/10 for the height, h/2 + 10 for the time row, and contentLeft equal to left.

The callers then move onto these names. The timer uses contentLeft for x. The now-playing labels use contentLeft, top and right. Resource names change as well, such as styledFont, borderColor, backgroundColor and panelColor. That depends on the resources class exposing those names, which still needs a check. Any other reader of contentHeight or contentTop also has to be found and updated. A test should build a layout for a fixed size, for example 240 wide, and assert the values of timeY, height and contentLeft.